The notification-settings helper in NotifiSettingActivity100 takes its channel parameter under the name CHANNEL_ID. That is constant-style capitalisation for an ordinary method argument, and it misleads readers into taking it for a static field. The parameter should follow normal Java naming for locals. Behaviour must stay exactly the same on both the Android P-and-later path and the older path, including when the channel id is null.

Today openNotificationSettings(CHANNEL_ID, context) builds an Intent in two branches. From Build.VERSION_CODES.P up, it adds FLAG_ACTIVITY_NEW_TASK and, when CHANNEL_ID is non-null, uses Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with Settings.EXTRA_CHANNEL_ID. When the id is null it falls back to ACTION_APP_NOTIFICATION_SETTINGS. On older builds it does the same with literal action and extra strings. The only problem is the parameter name: uppercase with underscores reads like a constant, so someone scanning the null checks might think they test a field rather than the caller's argument. I'll rename it to channelId in camelCase. That touches the signature, both null checks and both putExtra calls.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The null-channel fallback and the P-versus-older split stay as they are. While I'm tidying names, PermissionAutobackService has a local called intent2 that I can rename to intent, provided nothing else in that scope already uses the name. The existing behaviour is what a test should pin down. With a non-null id, the Intent carries the channel action and the channel id extra. With null, it carries the app-wide action, and the package extra is set in both cases.